When the API returns a body that is not a JSON object, the success path of ContinuationResultCallback throws while parsing and never resumes the waiting coroutine. The caller is left suspended. Such a response should reach the caller as an exception it can handle.

Right now onSuccess builds a JSONObject from the response string and only then calls continuation.resume(s, null). If the body is not a JSON object, for example an HTML error page, an array or an empty string, the JSONObject constructor throws out of onSuccess. The continuation is never resumed, so the caller stays suspended. That can last until it is cancelled, or possibly forever. The comment in onSuccess already admits this gap.

I'll wrap only the parse in a try. In the catch I'll return continuation.resumeWithException(e), which already has an import, so the suspended caller gets the parse exception. I won't let the exception propagate out of the callback, because that doesn't wake the caller. I'll also switch to plain resume(s), importing kotlin.coroutines.resume. The old call passed no cancellation handler anyway. Tests should check two things: a non-object body resumes the caller with an exception instead of hanging, and a valid object still resumes with its normalized string.